When the keep-alive setting is on, GIF widgets are supposed to keep animating for as long as the keep-alive service runs, but they don't. Widgets hand their keep-alive requests to the service, yet those requests just sit in the waiting queue and nothing ever plays the GIFs. Requests made before the service starts and requests made while it is already running should both start that widget's GIF playback promptly. When the service stops, the GIFs it was keeping alive should stop too, so nothing keeps animating after the user turns keep-alive off.

Right now `submit` only adds the request to the static `REQUESTS` queue, and the doc comment says the running service takes it from there. Nothing in the service ever reads the queue, though. `onStartCommand` builds the ongoing notification, calls `startForeground` and returns `START_STICKY`. So every `KeepAliveRequest` piles up and no widget's GIF playback is ever started. There is also no `onDestroy`, so nothing ties playback to the service's lifetime.

I'll add a drain method that polls `REQUESTS` until it is empty. For each request it launches a `CacheUpdateCoroutine` with kind 0, the GIF case, for that `appWidgetId` on a dedicated GIF player. That player is a `WidgetRepository` exposed by the app graph as a lazily built, shared instance with its own jobs. Draining only in `onStartCommand` would miss requests submitted after the service is up. So I'll keep a static volatile reference to the running service, set it after `startForeground`, drain there, and have `submit` drain through that reference when it is non-null. Because `poll` removes atomically, each request is launched once even if `submit` and `onStartCommand` drain at the same moment. A repeated `onStartCommand` just re-sets the reference and drains an empty or fresh queue. In `onDestroy` I clear the reference first, so later submissions stay queued for the next start. Then I cancel every job in the player's `jobs` map and clear it. I still need to check that `CacheUpdateCoroutine` registers its job in `jobs` and that the map tolerates concurrent access, because `submit` can run on a caller's thread.

Tests should cover these cases. A request submitted before start is played once the service starts. A request submitted while the service runs is played right away, and the queue ends up empty. After `onDestroy`, all GIF jobs are cancelled, `jobs` is empty, and a new submission stays in `REQUESTS` without launching anything.